The contact picker still shows chosen contacts' icons through an older icon-cache helper and passes a dedicated contact-loading action to the list helper. Both are going away as the edge pickers move to one shared image-loading path. The contact picker should keep working on that shared path the way the app picker now does: icons, names and delete buttons show up, and contacts still load once permission is granted.

Today PickContactActivity binds each ContactIcon cell by calling IconCache.loadIcon from shared.lib.app.image on the cell's IconImageView with contactIcon.getIcon(). When READ_CONTACTS is already granted, it calls contactHelper.loadContacts with LoadContactsAction.INSTANCE; otherwise it requests the permission with code 222. PickAppActivity now loads its cells with ImageLoader.setImageSrc, and the new IconCache in common.edge.core.icons only holds an executor and an LruCache, with no loadIcon. So the contact picker should use ImageLoader.setImageSrc too, not a second loader kept alive for one screen. ContactIcon's icon is a "text://" label, so I still need to check that ImageLoader renders that scheme the way the old loader did. If it doesn't, the cells come up blank.

LoadContactsAction is going away too. loadContacts still wants an action argument, so I'll pass NoopAction.INSTANCE. That assumes the helper fills and publishes its own list and the action was only a follow-up hook. I still need to confirm this before dropping it, and confirm that NoopAction resolves from this file. The permission-denied branch and its request code don't change. The grant-result path probably also calls loadContacts and may need the same swap. A test should check three things: contact cells show their text labels through the shared loader, contacts load when permission is already granted, and they also load after it is granted at the prompt.